The test that runs every job on the README's example input first reads jobs.txt into lines, then writes them out again to a temporary file before running. The round trip adds nothing and may alter the input. The test should feed the real file directly.

Today everyJobShowsFromTheStart reads jobs.txt with Files.readAllLines, turns the lines into an array, and passes them to the varargs helper start. That helper creates a temp file, writes the lines back with Files.write, captures System.out in a ByteArrayOutputStream, and runs against the temp path. For the README example the detour is pointless. It probably also normalises line endings and the trailing newline, so the test is not exercising exactly the file users run.

I'll split the helper. Varargs start keeps creating and writing the temp file, then delegates to a new overload, start(Path), which holds the output capture and the run. The README test calls start(Path.of("jobs.txt")) directly. Tests that build input inline stay unchanged. A Path overload cannot be confused with String varargs, so existing calls still resolve the same way. The assertions stay as they are. The test should still show J1 to J9 output, now on the unmodified file.